The view binding classes, including RegisterMusicDialogBinding, implement an interface named a_2 from package h1 and look up children through b_2.a. The root accessor is called b(). These names are unclear and do not match the standard AndroidX view binding API. Code that expects a ViewBinding with getRoot() cannot use these classes directly, and anyone reading them has to guess what a_2 and b_2 mean. The binding classes should conform to the standard AndroidX view binding contract, so they work with common helpers and read like ordinary generated bindings. Their behaviour must not change.

Today RegisterMusicDialogBinding implements h1.a_2 and exposes its root ConstraintLayout through an override named b(). Its bind method walks a labelled missingId block. For each id (btn_cancel, btn_ok, layout, media_layout_bg, music_info_layout, show_content, show_cover, show_name, show_tag) it calls b_2.a(rootView, id), casts the result, and breaks out if it is null. The shape is exactly that of an AndroidX view binding, but with opaque names in place of ViewBinding, getRoot() and ViewBindings.findChildViewById.

The need is interoperability and readability. Anything typed against androidx.viewbinding.ViewBinding, such as base fragments, adapters or delegates, cannot accept these classes while they only implement a_2. The intent is the standard contract, so the direct fix is to implement ViewBinding, rename b() to getRoot() with the same covariant ConstraintLayout return type, and route every lookup through ViewBindings.findChildViewById. An adapter that wraps a_2 in a ViewBinding would be possible, but it would keep the unclear names and add indirection for no gain. Replacing the types themselves is cleaner.

Behaviour has to stay identical. The null checks and the break out of missingId remain, as do the casts and the id assignment before each lookup, so the error path that reports the missing id is untouched. I am assuming findChildViewById has the same semantics as b_2.a, a child lookup by id that returns null when absent. Before I remove h1 I should probably confirm that b_2.a does not do anything unusual, like searching differently or throwing. Where a sibling binding fetches an included layout as a plain View and then binds it separately, as RegisterMediaDialogBinding does with reference_1, the plain View lookup converts the same way.

The rename of b() is the main breaking point. Every caller in the project that calls b() on any binding has to switch to getRoot(). That includes code in other files using RegisterMusicDialogBinding, RegisterMediaDialogBinding, FeedDetailGameListItemBinding, FeedDetailMediaItemBinding and the rest. Some class javadocs mention b(), for example the one in FeedDetailGameListItemBinding, and those should be updated. The build needs the androidx viewbinding dependency on the classpath, and once nothing references h1.a_2 or h1.b_2 I can check whether they can be deleted.

A test should inflate register_music_dialog and bind it. It should check that getRoot() returns the inflated ConstraintLayout and that each field is non-null and of the expected type. A second case should remove one id and confirm bind still throws with that id's resource name, which pins down that the missingId path is unchanged. Passing the binding where a ViewBinding is expected also shows that the interface contract now holds.